The home feed fragment, like the other fragments built on BaseFragment and BaseFragment2, no longer fits what its base class expects. It still supplies the layout id and the view model as overridden properties. It also refers to a binding class and a LoadingAdapter location that the shared components seem to have moved away from. The screen needs to build again against the current base-class contract, with the same layout, the same view model scoping and the same behaviour.

Right now ViewerHomeFragment overrides layoutId as a property holding the raw resource id 2131558984. It overrides viewModel as a property delegated to viewModels, with the owner taken two fragment levels up through requireParentFragment().requireParentFragment(). The base class now probably asks for getLayoutId() and getViewModel() as functions, perhaps for Java callers, so I turn layoutId into a function returning the same id. For the view model I keep the delegated property, because the lazy viewModels delegate and its grandparent scoping must stay exactly as they are, and I add a function override that returns it. The catch is that a Kotlin property called viewModel already compiles to a JVM getter named getViewModel, which would clash with the new function. I rename only the property's getter with @get:JvmName("viewModelOf"). Kotlin code can still read viewModel unchanged, and the shared PostFeedViewModel instance under the same grandparent stays the same.

The binding type parameter changes from HomeFeedBinding to VideoFeedBindingBase. LoadingAdapter now comes from com.drasavio.commoncomponents.recyclerview, matching PostDetailFragment. I still need to check that the layout id really produces VideoFeedBindingBase, and that the binding fields the fragment uses exist there. Every other subclass needs the same pattern. A test should confirm that getViewModel() returns the instance scoped to the grandparent and that the fragment inflates with the expected binding.